The mini-program share in ShareUtil no longer builds against the WeChat SDK the project depends on, because the release-type constant it references cannot be resolved. Sharing should compile again and still open the released (正式版) mini program, not a test or trial build.

When sharing a mini program, the method builds a WXMiniProgramObject with the web fallback URL, the original id in userName, and the page path. It then sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment lists the type values as 0 for release, 1 for test and 2 for trial. The SDK class exposes this constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name probably does not exist there and the reference fails to compile. The odd spelling is unclear, but it is what the SDK offers, so I reference it by that name.

I could hard-code 0, since the comment documents it. But that drops the link to the SDK definition, and it would silently go wrong if the value ever changed. So I keep the symbolic constant. The dependency version in the build files still needs a look, to confirm it is the one that exposes this spelling. Nothing else in the message building changes.

A check should compile against that SDK and assert that the shared object's miniprogramType equals the release value.